The row-building code in the task list section is hard to follow because its locals carry numbered placeholder names. There are remembered2 through remembered6, rowModifier2, changed2, and a bare f2 for the row's z-index. Anyone reviewing drag-reordering or the swipe actions has to trace each number back to see which cached value it holds. The locals should have names that say what they hold: the offset provider, the move, delete and edit actions, the reorder gesture, and the background modifier. Behaviour, caching and action order must stay exactly as they are.

Today each task row in TaskListSection follows the same pattern several times. It checks whether the captured inputs are reported changed, reads composer.rememberedValue(), and rebuilds and stores a new object if something changed or the slot still equals empty. It then casts the result to a Function1, Function0 or Function2. This happens for the OffsetProvider, for three swipe actions (a ChainedAction for move and JourneyStateAction instances for delete and edit), and for the JourneyReorderEffect used by the drag handle. Every stored value sits in a local called rememberedN, where N runs from 2 to 6. Nothing in the name ties a slot to its purpose, so the reader has to match each one to its constructor by eye. The same problem shows up in f2 for the z-index float, rowModifier2 for the background-decorated modifier, and changed2 for the combined gesture key check.

The fix I want is purely a naming one. f2 becomes zIndex. The remembered slots become rememberedOffset, rememberedMove, rememberedDelete, rememberedEdit and rememberedGesture. changed2 becomes gestureChanged, since it gates the gesture rebuild. rowModifier2 becomes backgroundModifier. I can't reuse rowModifier for that last one, because rowModifier already names the zIndexed-plus-ZIndexElement modifier earlier in the same scope. The background modifier is also what gets passed to materialize, so the new name makes that call read correctly.

I could go further and fold the repeated remember-if-changed blocks into a small helper. I'm deliberately not doing that. Each block sits between its own startReplaceGroup and end(false) call with a fixed group key. The order in which rememberedValue and updateRememberedValue are called determines which slot each value lands in. Moving those calls behind a helper risks changing the group structure or the slot order, and that would quietly change caching behaviour. Renaming locals in place leaves every call and its position untouched.

The edge cases are all about not disturbing logic while renaming. The conditions must stay exactly as they are: offsetChanged OR an empty slot, moveChanged, deleteChanged, editChanged, and for the gesture, changed ORed with composer.changed(journey). The existing local named changed stays as is. The actions array must still be filled move, delete, edit, with onEdit cast from the edit slot only after the first two entries are set. The comments mention that the gesture is not rebuilt when only draggedIndex or dragOffset change. That still holds, because those values are not part of the key check. The z-index stays 1.0f for the dragged row and 0.0f otherwise. I also need to catch every use of each renamed local, including the casts and the updateRememberedValue arguments, so that no old name is left behind to break compilation.

Nothing outside this method needs to change for the rename. Related classes like WeekdayToggle and WeekdaySection have similar placeholder names such as obj, i and $onSelect. Giving them the same treatment keeps the code consistent. Any place that reads WeekdaySection's public field by its old name probably needs a look, since that field is public.

A test should pin down behaviour that must survive unchanged. The swipe actions should reach SelectionList in move, delete, edit order with the gray, red and blue colours. The dragged row should get the higher z-index. Recomposing with only the drag offset changed should keep the same gesture instance, while a change in index, targetIndex, haptics, viewModel or journey should produce a new one.